The channel grid misbehaves when a tile does not fit on the current row. If that tile is the last one, or the next tile also does not fit, layout can crash or never finish. Large 2×2 tiles are also wider than two cells plus one gap, so rows do not line up and wrap wrongly. The grid should always finish laying out, wrap tiles onto new rows, and size large tiles to match the cells.

In onLayout, when `x + width > getWidth()`, the code takes the view out of channelViews and reinserts it at i+1, then does i-- to retry the same index. That swap-forward never moves to a new row; it just hopes a later, smaller view fills the gap. If the view is the last one, remove(i) leaves a list of size n-1 and add(i+1) is past the end, which probably throws. If the swapped-in neighbour also does not fit, the two swap back and forth forever. A view wider than the whole row fails even at x = 0. Separately, the default (large) tile width uses 3 * spacing, while its height and the grid's own gaps imply 1 * spacing. The same width is computed in the measuring method too, so both places must change together.

I keep the swap, since it packs small tiles into gaps, but limit it. I only act when x > 0, so a tile at the start of a row is always placed. I swap only when a next view exists and this index has not just been swapped (movedAt). Otherwise I reset x to 0, advance y by this tile's height plus spacing, and retry. Advancing by this tile's height rather than the row's tallest is probably worth a later look. Tests should cover an oversized last view, two adjacent oversized views finishing without a crash, and a large tile being two cells plus one spacing wide.